The shared composables holder in package a is still called a_2, which says nothing about what it holds: the home screen, the history screen, string lookup and icon helpers. Every call site is hard to read. It should carry a descriptive name, and every caller should compile against that name.

IntParamContent picks by variant. Variant 0 calls a.a_2.l, and any other value calls a.a_2.D. Both pass the same text, action, composer and flags, where the flags come from u0.d_2.O(changed | 1). The class doc also names a.a_2. Because the holder class is being renamed, this file has to point at the new name. If it doesn't, it stops compiling. Sibling holders get the same treatment (b_2 in a, c_2 in X0 and z), and so do the callers in FloatParamContent, ActionRowLambda, ComposableSlot and others.

In this file I only retarget the owner class. The members l and D keep their names, because I don't know yet what they render. Renaming them would be guesswork, and elsewhere only clearly identified members (homeScreen, historyScreen, stringResource, throwOnFailure) get new names. I keep the variant switch, the forced low changed bit and the returned T2.o_2.a exactly as they are. A build that compiles every caller is the real check. A recomposition test could confirm that variant 0 still reaches l and other values reach D.